The message screens (message list, message detail and message search) each expose a static intent(Context) entry point and a nested IntentBuilder_ class, including a curMessage setter on the list screen. We want to drop this builder-based navigation API and launch these screens with ordinary Intents. We also want view lookups on these activities to resolve to a plain View, so the classes stay simple and consistent.

Right now MessageListActivity_, MessageActivity_ and MessageSearchActivity_ each have a static intent(Context) that returns an IntentBuilder_. That builder extends ActivityIntentBuilder and targets the activity class. The list screen's builder also has curMessage(MessageInfo), which puts the message into the CUR_MESSAGE_EXTRA extra. I'm removing the builders, intent(Context), and the Context and ActivityIntentBuilder imports that only they use. The Intent import stays in MessageListActivity_. Every caller that uses MessageListActivity_.intent(...) or the other two still needs a look. Those callers probably need a plain Intent aimed at the activity, and on the list screen they must still put the message under CUR_MESSAGE_EXTRA, or the screen loses its current message.

I'm also adding a findViewById(int) override to each class that just returns super.findViewById(id). Runtime behaviour doesn't change. The point is to fix the return type to View on the class that also implements HasViews. I'm adding it in all three classes because they share the same shape. For tests, the build should pass with no leftover references to IntentBuilder_. Opening the list screen should still deliver the MessageInfo under CUR_MESSAGE_EXTRA. onViewChanged should still bind its views, for example empty_layout and pullToRefreshSwipeListView, after setContentView.